In the quick menu view holder, the local helper that works out the gap between items is named as if it returns an item width, but it actually returns spacing. This misleads anyone reading or changing the layout code for quick_menu_03, 04 and 06. Rename it so the name matches what it computes, with no change in behaviour.

The local function currently named computeItemWidth takes the device width, the base item width and the base extra spacing. It subtracts itemCount item widths and twice the extra spacing from the device width, then divides what is left by itemCount + 1. That result is the equal gap between and around items, not a width, and it feeds straight into spacingSize. The comment above it already describes dividing the leftover width evenly. The name is simply wrong, and someone could easily treat the value as an item width later.

I'm renaming it to computeEvenSpacing and updating its two callers, the quick_menu_03/quick_menu_04 branch used when itemCount is 4 or fewer and the quick_menu_06 branch used when itemCount is 3 or fewer. The formula, the thresholds and the baseSpacing fallback stay exactly as they are. The function is local to this method, so nothing outside should reference it. The compiler will flag any caller I miss. Because behaviour doesn't change, existing spacing results should come out identical. No new test is needed beyond confirming the spacing values for each module and item count stay the same.